The live player presenter's field names don't match what they hold. The field for the playing Channel is called a "group". The one for its ChannelItem takes the channel's name. The overlay controller is called "loader", the control panel "ticker", and the touch panel "retryPolicy". This makes code like the channel row's click handling hard to read and easy to get wrong. I want the fields renamed to describe their contents, with every user brought along, and no change in player behaviour.

In ChannelViewHolder.bindData the selected channel is compared with adapter.host.currentGroup, which actually holds the playing Channel. The overlay is driven through adapter.host.loader, which is an ArrowTipController that expands and collapses the channel overlay and loads nothing. The names come from the presenter's fields. There the ChannelItem field is called currentChannel, so reading "currentChannel" anywhere today means the item, not the channel. Both allowsBorder and bindData also declare a local channelName from item.name that nothing reads.

I'm renaming at the source in LivePlayerPresenter rather than adding local aliases in callers. The changes are currentGroup to currentChannel, currentChannel to currentItem, loader to overlayController, ticker to controlPanel, retryPolicy to touchPanel, dialogHelper to messageBox, and sessionHelper to gestureController. The list fields get the same kind of rename. Fixing names only at call sites would leave the confusion in place for the next reader. The risky step is the swap in meaning of currentChannel. Because the old field was a ChannelItem and the new one is a Channel, most stale uses should fail to compile. Even so, I'll check every reference by hand rather than trusting a textual replace. In this file I also drop the two dead channelName locals.

The other users need the same update: EpgOverlay's day navigation and list locking, and the LiveActivityTest assertions on the current channel, the overlay's list presenter and the control panel's EPG text and logo. Other users of the presenter may exist and still need a look. Nothing in bindData's decision order changes, including the exact comparison against "true". The existing tests, once renamed, should keep pinning that behaviour: zapping lands on the expected channel, a second press collapses an expanded overlay, and the panel shows now and next.